Running the fortune program with no file arguments should still print fortunes from a sensible set of default fortune files, not fail or print nothing useful. Reading a fortune from an empty file, or with the pointer already past the second-to-last byte, must not hang. Both are needed so a bare run works reliably.

Today `main` passes `arguments` straight to the `FortuneTeller` constructor, so a run with no arguments has no files to draw from. I'll fall back to a default list of files when `arguments.length == 0`. That list is `DEFAULT_FILES`, which I still need to check is defined and public enough, with paths that exist wherever the program runs. I'll also mention the fallback in the javadoc. Doing it in `main`, not the constructor, leaves other callers' behaviour unchanged.

Running with defaults makes the read loop more exposed. It stops when `file.getFilePointer() != length-1` turns false or the delimiter pattern matches. For an empty file `length-1` is -1, so the pointer never equals it. `file.read()` keeps returning -1, which is appended as a char, and unless the delimiter pattern happens to match, the loop never ends. Testing with `<` stops at the same point for normal files, including the one-byte case the comment describes. It also ends the loop whenever the pointer is at or beyond `length-1`. A test should read an empty file and a one-byte file and check both return promptly. It should also confirm that a normal file still drops its final byte, as the comment describes.